Tapping an entry in this click listener crashes the app when the entry has no name at all, rather than an empty one. A missing name should be handled like an empty name, so the tap does nothing and the app keeps running.

In the branch where the user is logged in, the listener opens something for `var17` only if its id, turned into a string through `ResourceUtils.appendToString`, differs from the stored `userId`, the id is not 0, and the name is not "". When all three hold, it posts a `TaskRunnable` with code 6 to a new `Handler`, delayed by 300 ms. The name test calls `var17.name.equals("")` directly, so a null name throws a NullPointerException. Names probably arrive from server data where the field can be absent.

I'll add a `var17.name != null` check just before the empty check, inside the same short-circuit chain, so a null name fails the condition and no task is posted. I prefer this to flipping the comparison to `"".equals(var17.name)`. That flip would make a null name pass the check and still schedule the task, and the runnable would probably hit the same null later. The comment above the check should also say "missing or empty name". A test should cover a null name, an empty name and a valid name. For the first two, no task should be posted and nothing should throw. For the valid name, the task should still be scheduled after 300 ms.